The background message-push service no longer fits the MQTT library and config/session APIs the rest of the app now uses. It still uses the old client, callback and token types, the old AppConfig lookup and the old login check, so it cannot receive pushes through the current stack. It should connect through the project's current MQTT client and keep its behaviour: turn common-message pushes into event 4099 and show a notification for a logged-in user. There is also a gap. With no signed-in user, the client-id ownership check accepts any client id, and it should not.

Today `MessageMqttService` implements the old `MqttCallback` and holds an `MqttClient` field. In `onStartCommand` it builds an `MqttClientImpl` from `MqttManager.getInstance().getConfig()`, but only when no client exists or the current one is disconnected. It then starts the client and the service restarts as sticky. The publish callbacks take `MqttToken`. The notification path reads `AppConfig.getValue(...)` from `base.frame.core.config` and checks `UserSession.isLoggedIn()`. On destroy, a background thread stops whatever client is held.

These APIs have moved on. `MqttManager` now builds a `com.quaralia.mqtt.MqttConfig` and works with `MqttServiceCallback`. Other classes already read config through `core.config.AppConfig.getString`. The session exposes `isLogin()` and `getUserGuid()`. So the service has to implement `MqttServiceCallback` and hold an `MqttClientService`. It should create a `SJJJMqttClientServiceImpl` with the same config-and-callback pair, and it receives `PublishMessage` in `onPublishSuccess`/`onPublishFailure`, which stay empty. I also switch the `AppConfig` import and call, and the login check, to the current names.

I type the field as the `MqttClientService` interface rather than the concrete implementation. Callers and the new test only read `mqttClient`, check `isConnected()`, read `getClientId()`, and start or stop it. I could instead wrap the old client in an adapter, but that keeps two MQTT stacks alive for one service, so I move the service over fully. The control flow stays as it is: the same null-or-disconnected guard, the same null-config case that leaves nothing connected but still returns sticky, and the same stop thread.

The real behaviour fix is in `isClientIdOwnedByCurrentUser`. It checks `getClientId().contains(getUserInfo().optString("userguid"))`. When nobody is signed in, `optString` yields an empty string, and every string contains the empty string. So the check passes for any client, and a message could be handled while signed out. I add a leading `!UserSession.getInstance().getUserGuid().isEmpty()` guard. That assumes `getUserGuid()` never returns null, which I still need to confirm. The guard reads the guid from `getUserGuid()`, while the contains test still uses `optString` on the user info. These should agree, but I want to check they draw from the same place. `onMessage` probably consults this check before doing anything. Within the handler, event 4099 is still posted before the login check, so subscribers get it even when no user is logged in. Only the notification depends on `isLogin()`.

Alongside this, `MqttManager` gains its new config builder: client id "android_<userguid>_<device id>", auto-reconnect, and topic "topic-common-message-<userguid>" at QoS 1. It returns null without a broker address or a user guid. The message list presenter moves to the same `AppConfig` and EventBus calls. `AppConfigKeys` is still imported from `base.frame.core.config`, and I need to verify it lives there. `LoginSessionHelper` keeps its `showNotification(payload, value)` signature.

A test should run the service against an in-process broker using the real Paho client. It signs in a user with a userguid, points `MessageChannelManager` at the broker, starts the service and publishes on the user's topic. It then asserts that one 4099 event arrives and that a notification is posted from the payload's title and typename. A second case signs no user in and checks that `getConfig()` yields nothing and no client connects. Teardown destroys the service and waits for `mqttClient` to become null. The stop path therefore has to keep clearing the field, which I should confirm still holds with the new client type.